The remote-binding constructors on the schematic proxy classes name their string parameters inconsistently and misleadingly: targetHost/server, host/clsid/server, serverName/contextName. Callers can't tell from the signatures which argument is the class id, the interface id or the host. The names should match what the base constructor actually expects, so calls are made correctly.

In INgDiagramsProxy, the public three-argument constructor takes (targetHost, server, authInfo). It forwards targetHost as the first argument to Dispatch, the fixed interface id "9b334d5e-…" as the second, and server as the third. The protected four-argument one takes (host, clsid, server, authInfo) and passes them straight through. So the second slot, which the public constructor fills with an interface id, is called clsid. The first slot is called host, but it is really the class id. The host goes in third. The names contradict the argument positions, and a reader following them would pass the host where the class id belongs.

I'm renaming only the parameters: (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one, passed to super in the same order. Argument order and the interface id string stay the same, so behaviour and callers are unaffected. Reordering the parameters to match the old names would silently break every existing call.

The other proxies in this package have the same confusion: INgDiagramTypesProxy, INgDiagramTypeProxy, INgDirectPropertyProxy, INgElementProxy, INgProjectAnalystProxy, ISchematicXmlBuilderProxy and ISchematicSubLinkProxy. I'll rename them all the same way. There's nothing behavioural to test. Compilation and existing calls should keep working unchanged.